The sign-out log helper doesn't build against the real libraries. It imports placeholder packages for Compose and Play Services tasks and implements the completion listener without a type argument. It should compile against androidx Compose and the Google Play Services task API. Sign-out completion failures should still be reported to Crashlytics without throwing.

Right now `LogBuilder` imports `compose.Composer`, `tasks.OnCompleteListener`, `tasks.Task` and `ui.UiNode`. These are short package names that don't match the libraries the project links against. It implements `OnCompleteListener` raw and overrides `onComplete(task: Task<*>)`. The Play Services listener is generic, so it needs a concrete type. Sign-out completes with no result, so `Void` fits, and the override becomes `onComplete(task: Task<Void>)`. The failure branch that checks `isSuccessful` and swallows logging errors stays as it is.

`configureRange` takes a `UiNode.Updaters.KeyHashSetter` and calls `startGroup` and `applyValue` on the Composer. The androidx `Composer` offers `updateRememberedValue` and `apply(value, block)`. `apply` takes a `T.(Int) -> Unit` block, so I'm making the function generic in `T` and dropping the `UiNode` import rather than looking for an equivalent setter type. The comment needs to say "remembered" now, not "group started". Call sites of `configureRange` and any place that registers this listener on a task probably need a look to match the new signatures. A test should check that a failed `Task<Void>` leads to a Crashlytics record and that a successful one logs nothing.